The AOD brightness slider still reads and writes settings through the old preferences field on the activity's prefs holder. That holder now exposes only `sharedPreferences`, so the listener no longer builds. It needs to use the new field. It should still store and show brightness exactly as before.

Today `onProgressChanged` in `AodBrightnessSeekListener` stores `(progress + 3) * 10` under "AOD_BRIGHTNESS" through `CurveHelper.putInt`. It then sets the label to the value read back from the same store, followed by "%". Both calls go through `activity.prefs.preferences`. The prefs holder is being renamed across the app to expose `sharedPreferences`. `AODSettingsActivity` is moving from `appPrefs.sharedPrefs` to `prefs.sharedPreferences`, and the dim, timeout and controls-timeout listeners move the same way. So the old name here probably no longer resolves.

The fix is only a rename. I point both the write and the read-back at `activity.prefs.sharedPreferences`. I do not change the key, the offset of three, the step of ten or the fallback of 0. Reading back from the same store keeps the label matched to what was actually saved. A test should set progress 0 and progress 7 and check that 30 and 100 are stored and shown as "30%" and "100%".